The rename job that runs after a user renames an output file no longer builds against the updated shared modules. The event bus, the MediaStore reader, the file type enum and the media model were all moved or renamed, and this job still points at their old packages and members. Renaming must keep working as before. The database row gets the new title, file name and path. Listeners are told. The in-memory media library replaces the renamed audio or video entry under its unchanged id, so pickers and editors show the new name.

Right now RenameFileJob updates the OutputFileEntity's path through outputFileDao and posts an OutputFileEvent through EventBusHolder.getBus() from the old bus package. It then looks up the file through MediaStoreHelper from the old mediastore package. The lookup uses the unchanged mediaStoreId and branches on FileTypeEnum.AUDIO.fileType or VIDEO.fileType. Finally it calls MediaRepository.replaceMedia with the found item and its id. Every one of those external names has moved. The bus holder now sits in the eventbus package and exposes its bus as a property. The MediaStore reader is now media.repository.MediaRepository. The enum's integer is read through value. The media model's identifier is mediaId. So this file simply stops compiling.

I import the new reader under the alias MediaStoreHelper rather than by its own name. The job already calls the app's own MediaRepository object for replaceMedia, and two unrelated types named MediaRepository in one file would clash. The alias also keeps the call sites readable and matches what I'm doing in RenameMediaStoreJob and what SelectAMediaActivity does with its own alias. The rest is mechanical: eventBus instead of getBus(), value instead of fileType, and it.mediaId as the key passed to replaceMedia. That key has to produce the same library id the item was stored under, or the replace would add a duplicate instead of swapping in place. That still needs a look against replaceMedia's signature.

The behaviour must not drift. The event still goes out after the DAO update, carrying the entity with its new fields. A fileType that is neither AUDIO nor VIDEO still yields null and skips the library update. A failure in either step is still only logged. A test should rename an audio and a video output and check three things: the stored path, one posted event, and that the library holds exactly one item under the original id, now with the new title. It should also check that an unknown file type leaves the library untouched.